HouseTest can fail depending on the order its tests run in. After a test performs a click, a later test's clicks in the same run may be ignored, so its assertions fail. Each test should start with clicks accepted, whatever ran before it.

HouseTest's setUp gets the shared TestServer and points the idcheck.url system property at it. There is no teardown. The tests drive screens by calling performClick on views bound with ButterKnife. ButterKnife's click guard is static, and it is reset by a post to the main looper. Under Robolectric that post can still be pending when a test ends. The next test then inherits a guard that is still disabled, and its first click is dropped silently.

I add an @After method that idles the main looper through shadowOf, so the pending reset runs before the next test begins. This needs the org.junit.After import. I could instead idle after every click, but that would spread across every test. Resetting the static field directly would tie the test to ButterKnife internals. The new InviteTest and FamilyTest already use the same teardown, so the suites agree. What needs checking is that tests pass whatever order they run in.